Calling groupSettingChangesSuspending from inside another group's action hangs forever. This happens when a helper that opens its own settings group is used inside a larger group. The inner call waits for the lock that the outer group holds until it finishes. A nested group should instead join the enclosing batch, so that all the changes are sent together as one flush. The test should cover this case and fail rather than hang if it regresses.

Today groupSettingChangesSuspending switches to Dispatchers.EDT and holds the mutex for the whole action. That way a second group waits until the first has flushed its batch, and settingsCookie never mixes entries from two groups. The same serialisation is what breaks nesting. Mutex is not reentrant, so an inner group started from within the outer action suspends on a lock that only the outer action will release. The fix I want is to detect that we are already inside a group's action and, in that case, just run the action so its setSettingSuspending calls land in the outer cookie. A thread check won't do this, because everything runs on the EDT and unrelated groups share it. A lock owner token is also not enough, because it can't tell nesting apart from a concurrent caller. I'll mark the coroutine context with a private SettingsGroup element added alongside Dispatchers.EDT, and check for it with currentCoroutineContext() before doing anything else. Child coroutines launched from the action inherit the marker too, which is probably what we want.

In the controller test I'll nest a group that sets A/Four between A/Two and A/Three. I'll assert there are still exactly two calls, the second being Two, Four, Three in order. The whole block goes under withTimeout(60_000) so that a regression fails instead of hanging the run.